Every screen that centres text or images horizontally uses a GameCanvas field named heartX as its x coordinate. The name describes a heart graphic rather than the screen's horizontal centre, which misleads anyone reading the layout code. Give it a name that says what it is, with rendering left exactly as it is.

In PagedScreen's paint, the child-name page text and the "Страница n/m" label are both placed at GameCanvas.heartX, the label with anchor 17 (HCENTER|TOP). MenuScreen, NameScreen, InfoScreen, ResultScreen, PageScreen, PageViewScreen and PagedNamesScreen do the same, so heartX is really the shared horizontal centre line for the whole UI. I am renaming the field to centerX rather than adding a second constant next to it. A second constant would leave two names for one value, and they could drift apart.

The field's value and its declaration in GameCanvas change only in name, so every draw call should produce the same pixels. It is purely a rename. I need to update every reference, including files I haven't opened yet, and the build will flag any I miss. If anything still draws an actual heart graphic at that x, it probably should get its own meaning later, so I'll check for that. A screenshot comparison of these screens before and after would confirm that nothing moved.